The slide animation moves the view sideways when it should slide it vertically. The computed end offset is applied to the horizontal translation, so views slide left or right instead of up or down. Views should slide along the vertical axis and end in a consistent position.

Right now the animation path passes the value named endY into translationX, so the offset meant for the vertical axis drives horizontal motion. The immediate SHOW path resets translationX to 0 and alpha to 1, but it never touches translationY. Once vertical sliding is in place, a view that was left partly translated vertically would keep that offset when shown instantly. So I reset translationY to 0 in the SHOW branch as well.

In the animated path I move endY onto translationY. I also animate translationX to 0 rather than just dropping it, so that any horizontal offset left from earlier behaviour or another caller settles back. How endY and the start offset are computed in the part I'm not changing still needs a check, to confirm that they are vertical values. A test should confirm three things. An animated hide or show ends with translationX at 0 and translationY at endY. The instant SHOW path leaves both translations at 0. Alpha still reaches endAlpha.